In the discovery list, a drama card whose series list is null or empty keeps showing the horizontal series row from whatever drama that recycled view last displayed. The row should instead appear empty, so users never see another drama's series under the wrong title.

In the drama branch of the binder, I fetch `bean.getSeriesVos()`. Only when the list is non-null and non-empty do I set up a horizontal `LinearLayoutManager` and an adapter on `seriesRecyclerView`. When the list is missing or empty, nothing touches the nested RecyclerView. The comment even says it is "left as it was". Since `DramaViewHolder` instances are recycled, "as it was" means the previous drama's adapter and items. That is where the stale series come from.

The simplest fix is an else branch that calls `setAdapter(null)` on `seriesRecyclerView`, and I'll update the comment to say the list is cleared. Hiding the view instead would also need a matching re-show in the populated branch and might change the card's layout, so clearing the adapter is less intrusive. A test should bind a holder with a drama that has series, rebind it with one whose list is null and one whose list is empty, and check that the nested adapter is null after each rebind.